The binding classes for the poster-choose tile and its sibling view holders look up variable ids in a per-module id class, app.core.BR2. Other modules' bindings do the same with their own differently named copies. Each binding's ids for model and clickListener should come from the single shared id class, com.dalsalix.hyk.BR, so setVariable and change notifications agree with the ids that layouts and callers pass across modules.

Right now BbxMaterialSharePosterChooseVhBinding imports app.core.BR2. It compares BR2.model and BR2.clickListener in setVariable and passes the same ids to notifyPropertyChanged in setModel and setClickListener. If a caller sets variables using ids from the shared com.dalsalix.hyk.BR, the integer values may not match BR2's. In that case setVariable probably falls through to the else branch, the model or listener is never set, and property-change listeners are notified with an id nobody watches. The fix is to point the import at com.dalsalix.hyk.BR and use BR.model and BR.clickListener everywhere.

I could keep BR2 and copy its values into it from BR, but a second id table only invites drift. Switching each file to the single generated class is simpler and matches what the other bindings in this sweep do, from mine, search and order to the other app.binding4 holders. That shared BR has to declare model, clickListener, errorModel and verifyItem, which needs a look. Any other code still importing a BR2 also needs checking. A test should call setVariable(BR.model, …) and setVariable(BR.clickListener, …) and assert it returns true and stores the value. It should also check that an unknown id still takes the else path, and that the setters notify with the BR ids.